The time helper in the shared util package is being renamed so it matches the plural naming the other helper classes use. AnalyticsEvent still refers to the old class name. Once the rename lands it will stop compiling, so it needs to use the new name.

AnalyticsEvent stamps each event with the current time in both constructors, the one that takes a type string and the one that takes a JSONObject. Each does this by calling the static currentTime() on TimeUtil, imported from net.valsarex.onlinegame.util. The helper now lives in that package as TimeUtils. It has the same currentTime() method, returning System.currentTimeMillis(), plus getUnixTime() for seconds. So the only work here is to point the import and both call sites at TimeUtils. The behaviour stays the same: timeMillis is still milliseconds.

I'm renaming the references rather than keeping TimeUtil alive as a forwarding alias. An alias would leave two names for one thing. I still need to look at whether the old class is deleted and whether other callers of TimeUtil remain elsewhere. No new test is needed. The check is that the module compiles and that a freshly built event carries a timeMillis close to the current epoch milliseconds.